The main activity of this Android app has accumulated small pieces of dead or redundant code. One unused local string builds location parameters and is then thrown away. Another local variable only copies the page URL, and one view lookup carries a needless cast along with its import. The goal is a tidier file that behaves exactly as it does today, so that reading it and keeping lint quiet both get easier.

In onCreate, after the latitude and longitude extras are read, a block checks that both are non-zero and builds a string `str` from them. Nothing ever reads it, so the whole block does nothing and can go. The check `nav.equals("1")` casts the result of `findViewById(R.id.nav)` to RelativeLayout just to call setVisibility. That method already exists on View, so the cast buys nothing, and the RelativeLayout import it needs is probably unused anywhere else; I still need to confirm that before dropping the import. Dropping the cast also means the layout can change the nav container's type without this line throwing a ClassCastException.

In case 3 of the switch, `String url=myUrl` only aliases the field before the call to postUrl. Passing myUrl straight in is clearer. The post data stays the same, and so does the EncodingUtils.getBytes call with "BASE64", as does the loadUrl fallback when either coordinate is zero. Nothing observable changes, so a quick check that the app compiles is enough. After that I would confirm that nav still shows when the flag is "1" and that the location POST still fires when both coordinates are set.